The help pane no longer compiles against the navigator's current interface: its calls for the active editor, running action links, opening tutorial panels and following other links use names the navigator no longer offers. It should work exactly as before.

Today the pane asks the navigator for its active editor when there is no dialog owner, and uses that editor's text as the help key. It also sends three kinds of hyperlink back to the navigator. "action://" links run an action, "tutorial://" links show a DemoAppletPanel, and any other link is opened. The navigator's methods have been renamed, as in other callers such as the setTarget call in the process menu handler. So these four calls need to move to getModel, handleText, addFrame and removeValue. Probably addFrame is the same call the tabbed-frames test uses to open a window. I am keeping the logic and only switching the calls. Adapters would just hide the rename.

The name removeValue for following a link is unclear, so I still need to check that it opens the link rather than removing something. The null checks on navigator and on the editor stay as they are. A test should check three things. With no owner, the help key is the active editor's text. An "action://" link passes everything after its 9-character prefix. A "tutorial://" link adds a panel.